The loading and prompt-visibility observer used by the feed list fragment is written against an unclear local observer interface and an unclear `ViewIds3` id holder. It does not plug into the standard AndroidX lifecycle APIs or the app's own generated view ids. The same is true of the other feed screens. As a result, the fragment cannot register it with `LiveData.observe` as an ordinary lifecycle observer, and the view lookups do not point at the app's real layout ids. I want this observer to be a normal AndroidX `Observer` that finds its views through the app's `R.id` entries, with its visible behaviour unchanged.

`LoadingObserver` is built with a `type` and a `fragment`. Its comment says any type other than 0 or 1 throws. In one branch it treats the incoming value as a boolean and shows or hides `tvWhatsOnYourMind` and `llCamera` together. In the other branch it toggles `progressBar`. When it hides the bar, it also calls `setRefreshing(false)` on `swipeRefreshLayout` so a pull-to-refresh spinner stops. Every view is fetched through `findCachedView` on `FeedsListFragment`, using a constant from `ViewIds3`. The class implements `LiveDataObserver`.

The problem is the two unclear dependencies. `LiveDataObserver` is not the lifecycle library's `Observer`, so the fragment's `observe(this, ...)` calls cannot take this object as a standard observer. `ViewIds3` holds id constants that are not the resource ids generated for the app's package. The fix is to implement `androidx.lifecycle.Observer` and read ids from `com.root.cerra_rewards.R`, keeping the field names the same (`R.id.tvWhatsOnYourMind`, `R.id.llCamera`, `R.id.progressBar`, `R.id.swipeRefreshLayout`).

I could keep `ViewIds3` as a thin alias that forwards to `R.id`. I could also keep `LiveDataObserver` and add an adapter that wraps it into an `Observer`. Both leave a needless layer that every other feed class would also have to route through. Depending on the real types directly is simpler. I keep the raw, unparameterised `Observer` so that `onChanged(Object)` and the existing `(Boolean) t` casts stay as they are. That keeps this change a pure rewiring with no change to logic.

For edge cases, the id names have to match the layout exactly. If a name does not exist in `R.id`, the build fails, which is better than a silent mismatch. If the view is absent from the inflated layout, `findCachedView` probably returns null, and the `Intrinsics.checkExpressionValueIsNotNull` calls will throw with the view's name. That is the current behaviour and I leave it alone. A null value from the LiveData would fail at the boolean unboxing in the prompt branch and at the `checkExpressionValueIsNotNull(it, "it")` call in the progress branch, as it does today. The early return in the progress branch and the order of stopping the refresh and then hiding the bar are untouched.

This cannot land alone. `FeedListObserver` needs the same swap and also moves from `FeedPost` to `FeedResponse` when it searches for a post by id. `FeedsListFragment` has to use the AndroidX `Observer`, `FragmentManager` and `FragmentTransaction`, with `beginTransaction()`, `add` and `commit`. It also needs `kotlin.Pair` with `getFirst`/`getSecond`, and RxJava's `Consumer`. `FeedPriorityBottomSheet` has to move its lookups to `R.id` as well. Whatever else still imports `ViewIds3` or `LiveDataObserver` probably needs a look too, so that those types can eventually go.

A test should attach the observer to a fragment whose layout contains these views. For the type that controls the prompt, emitting true should make both `tvWhatsOnYourMind` and `llCamera` VISIBLE, and false should make both GONE. For the progress type, emitting false should leave `progressBar` GONE and `swipeRefreshLayout` not refreshing. It is also worth checking that the fragment can register the observer through `LiveData.observe` without any wrapper.